On the card history screen, every response from the server throws away the list adapter and sets a brand-new one, and its click handler is attached again each time. This resets scrolling and loses list state when more pages load. Also, when a refresh brings back an empty first page, the list that was just cleared keeps showing the old rows. The list should update in place, and an empty result should show as empty.

Right now the response handler in CardHistoryActivity builds a new CardListHistoryAdapter over `records` on every call. It attaches `openDetails` through setOnAdapterClickListener and calls recyclerView.setAdapter each time. Swapping the adapter like this probably resets the scroll position on every page load, which makes paging through the list feel broken. In the empty first-page branch, the code shows the NoData toast and returns right after `records` has been cleared, so nothing tells the adapter, and the stale rows stay on screen.

Since `records` is the same list object every time and only its contents are cleared and refilled, one adapter built on the first response is enough. I construct the adapter only when `adapter` is null, then call notifyDataSetChanged on every response. In the empty branch I call notifyDataSetChanged guarded by a null check, because an empty very first response arrives before any adapter exists. A test should check three things: loading a second page keeps the same adapter instance and scroll position, the click listener is attached only once, and a refresh that returns an empty first page clears the visible list.